The companion function that configures each ad class's Json reader (unknown keys in bid responses are skipped) is called `a`. That name says nothing about its job, and other helpers elsewhere share it. It should have a descriptive name that is consistent across the rewarded, interstitial, feed and banner ad classes.

In EvmetoRewardedAd the Json instance is built with a builder-action reference to the companion's `a`, which only sets `ignoreUnknownKeys` on the JsonBuilder. The interstitial, feed and banner ad classes have the same one-line companion `a`. In the banner class a second, overloaded `a` handles loaded images. CaseFunction1 also dispatches to each class's `a` by kind. A reader can tell these overloads apart only by their parameter lists.

I'm renaming the JsonBuilder overload to `configureJson` in all four classes together. That keeps the name uniform and lets the `Json(builderAction = ::configureJson)` references stay plain. Every call site has to follow in the same step: the four `Json` constructions and CaseFunction1's cases 20–23. The banner image overload becomes `onImageLoaded`. Nothing observable should change. The feed and banner versions carry `@JvmStatic`, so any Java caller of `a` still needs a look. A test should check that a bid response containing extra fields still parses.